The splash ad's show and click callbacks are crossed: when the ad is exposed, a click is reported, and when the user clicks, a show is reported. Impression and click statistics come out wrong as a result. Separately, when exposure fails, the skip countdown keeps running after the splash has already been dismissed.

In NativeSplashAdImpl, onADExposed calls notifyClicked. The click handler binds the skip click when hostActivity is alive and then calls notifyShow. The SDK callback names say the reverse: exposure should report a show, and a click should report a click. The same swap appears across the other splash adapters, so I treat it as one systematic mistake. I will fix it at each call site rather than swap the meaning of notifyShow and notifyClicked in the base class, because that would silently change any caller that already uses them correctly.

onADExposureFailed calls dispatchWhenResumed, but it leaves countdownTask posted on skipView. I will remove that callback first, guarding against a null skipView, so the countdown cannot fire a second dispatch later. A test should check that exposure yields exactly one show, that a click yields one click, and that after an exposure failure the countdown never dispatches again.